Content files can declare "loots" sections for mobs, broken blocks, right-clicked blocks and fishing, but the plugin does nothing with them. Server owners want those drops to load and actually fire. Unknown item names should be reported with a warning rather than silently dropped.

Today CoreManager only collects the content files and hands them out through getConfigFiles. It holds no drop rules, and it has no way to turn an item id from a file into an ItemStack. The new drop-recipe registry loads each drop's "item" value through CoreManager.get(), and listeners will need to reach that registry. So I am giving CoreManager a public recipeMaps field, owned for the life of the manager, and a getItem(id) method. getItem matches the id with Material.matchMaterial and returns a new ItemStack each call, or null for an unknown name.

I return a fresh copy because the recipe clones it again when rolling, and callers should never share one mutable stack. Returning null lets the loader warn with the file path and skip that one drop instead of failing the whole file. Where RecipeMaps.load gets called after the files are read still needs a look. A test should load sample loots and check per-type drops, the world conditions, fishing replacing the catch, and that an unknown item is skipped.